The ticketing integration is written against single-letter library names such as the interface `s` with its method `a()`, so the adapter that feeds our back-press handling to the ticketing screens is hard to read. It should use the library's descriptive names, keeping the same behaviour.

Right now TicketServiceAdapter implements `s` from the ticketing package and answers `a()` by returning `DoubleBackPressHandler.handleBackPress()`. Nothing in the code says what `a()` means; the Javadoc only repeats the letter. The launcher registers the adapter through `TickeosActivity.a(...)`, and from that call it is probably the global back listener. The library offers the same contract as `Enabled` with `isEnabled()`, so I move the adapter to that name. The delegation to `handleBackPress()` stays as it is, so the double-press timing and the hint toast do not change.

This only works if every call site moves at the same time. TicketLauncher has to switch to `TickeosLibrary`, `TickeosIntentBuilder` and `setGlobalBackListener`, and the map code to the `GoogleMap` listener types. The constructor body still needs a look for other short names. A test should pin down that `isEnabled()` returns false on a first press and true on a second press within the interval.